The chart activities are full of redundant code that static analysis and the IDE keep flagging. There are casts on findViewById results that the generic return type already covers, a float cast applied to a value that is already a float, and a throwaway null-initialised local before a return. This noise hides real warnings. The wanted outcome is cleaner code with exactly the same chart behaviour.

In GraphBoyu the method that builds the chart data first declares a LineData local as null. It then assigns a new LineData built from panel and returns it. That can be a single return. In loadEntries, the second argument to the Entry constructor is wrapped in (float) around c.getFloat, which already yields a float, so the cast does nothing. In the setup code, the two LineChart lookups for R.id.chart and R.id.chart2 are cast explicitly. Since findViewById is generic in the SDK the project probably targets, the target type is inferred and the cast is redundant. The yon scaling by 1000 and the saatay x values are left exactly as they are.

I'm making the same kind of cleanup in the sibling chart activities so the warnings disappear together. That covers the GraphView and LinearLayout lookups and the redundant int casts in GraphUyku's BarEntry calls. Those int casts were on values already declared int, so dropping them doesn't change the float the entry receives. None of this alters runtime behaviour. Building the project and checking that the charts render the same values is enough to confirm it.